The package recharge screen's fragment does not read as a normal AndroidX fragment. It reaches the arguments bundle, the view lifecycle owner, the context and the destroy-view callback through unclear one-letter members. It imports helpers, the lazy navigation-args holder and the package model from package paths the rest of the app is moving away from. This makes the screen hard to maintain and out of step with the other fragments being cleaned up. The fragment should use the standard Fragment, Navigation and Kotlin runtime APIs and the current model and callback classes, with the screen behaving exactly as it does now.

PackageFragment builds its navigation args lazily. An ArgumentsProducer lambda reads the bundle from a field called `q` and throws IllegalStateException with "Fragment … has null arguments" when it is missing. In onCreateView it launches the package load and then registers two observers on `packagesLiveData` and `messageLiveData`, passing an owner obtained from `q()`. The destroy hook is a method named `C()`. It sets a field `P` to true and clears the binding. The operator buttons style themselves with a drawable from `p()`, and the toast is built with `P()`. None of these names says what it is, and the imports come from `functions`, `runtime`, `tasks` and `navigation` packages, not the Kotlin runtime and androidx.navigation.

I will map each member to the public API it clearly plays the role of. The arguments bundle becomes `getArguments()`. The owner for the LiveData observers becomes `getViewLifecycleOwner()`. That is the right owner for observers registered in onCreateView, because the binding they touch is nulled when the view goes away. The context accessors become `requireContext()`, and the lazy holder becomes `NavArgsLazy`. The Kotlin helpers come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other fragments changing alongside this one, AddBalanceFragment and TransactionFragment, are making the same moves, so this keeps the screens consistent.

The destroy hook needs the most care. Setting the flag directly skips whatever else the base class does when the view is destroyed. So I will override `onDestroyView()` properly, call `super.onDestroyView()`, and then set `binding` to null. I considered keeping a bare field write to mirror the current behaviour, but only the super call keeps the Fragment's own bookkeeping correct. It does no harm, since the binding is cleared afterwards either way.

The list type changes from `PackageItem` to `PackageItems` in `com.zallevex.topup.model`, and `GatewayListObserver` now comes from `app.topup.callbacks`. `CoroutineLauncher` is imported from `coroutines`. All of these must match the actual class locations elsewhere in the project, so I still need to confirm that `PackageItems` is the model the adapter and view model produce. `ObserverDispatcher` stays where it is, and the dispatch codes passed to the two observers (8 and 10) do not change. The toast keeps the literal 0 for a short duration and still shows the raw operator code. The defaults stay "GP" for operator and "1" for drive flag.

On edge cases, `requireContext()` throws when the fragment is detached. The call sites are a click handler and the button-highlighting path, both reached only while the view exists, so that is acceptable. Constructing the fragment must still never touch the arguments, because the lazy holder only invokes the producer on first access. The null-arguments message must stay the same so failures still read clearly.

A test should check several things. Creating PackageFragment without arguments does not throw, but the first args access does, with the "has null arguments" message. After the view is destroyed, `binding` is null and the observers stop delivering because they are bound to the view lifecycle. Tapping an operator button leaves exactly one button with the rounded_light_bg background, updates `operator`, launches a reload with the current drive flag and shows a toast with that operator code.